The chat history load in the GPT screen still uses the old request-builder naming and an error callback form that no longer fits the project's request API. It should follow the current API. Errors must keep being handled: code 10002 resets the session, so the next question starts a new one.

Right now getHistoryChatDetail posts to listUserDialogue and passes the session id with add. On success it appends the loaded messages after the greeting and type 3 item that initData set up, then scrolls to the bottom. Failures go to the method reference this::onHistoryError. That method only acts on error code 10002, where it resets the session id to 0. The rest of the project is moving to the BaseRequest builder with addParam, so I switch to addParam here to match.

Elsewhere, error lambdas now need an explicit (OnError) cast. That suggests an ErrorInfo method reference is probably ambiguous between subscribe overloads. Instead of casting, I pass a small dedicated handler object, GptActivityErrorHandler, built with the activity, as the other screens do. It calls back into onHistoryError, so that method loses its private modifier but keeps its logic. A test should check that sessionId is sent, that error code 10002 resets curSessionId to 0, and that other codes leave it unchanged.